The press-animation modifier `springClickable` is imported under the one-letter alias `N` in many UI files, so call sites read as `.N(...)`. That hides what the modifier does, makes it hard to search for, and confuses anyone reading the chip and card code. Call it by its real name everywhere it is used. The click behaviour must not change.

Right now this file imports `com.jl.music.lrh.compose.springClickable` as `N` and uses it three times: `LabeledIconChip` with `selected` and `ClickStyle.CHIP`, `IconChip` with `selected` and `ClickStyle.ICON`, and `ActionChip`, which passes only `preset = ClickStyle.CHIP` and `onClick`. Nothing is broken at runtime. The problem is readability. A bare `N` in a modifier chain says nothing about the spring press effect, and it cannot be found by searching for the function name. Other screens use the same alias, including the player controls, the playlist cards, the selection action bar and the back button, so I am changing all of them together rather than leaving the alias in some files.

An import alias applies only to its own file. In each file I therefore drop `as N` and rename every call site in that same edit. A call I miss shows up as an unresolved reference when the file compiles, so the compiler checks that nothing is left over. Each call keeps exactly the same arguments: presets, `selected`, `role`, `label`, and trailing lambdas or `onClick`. Behaviour should not change at all. Renaming the function itself, or wrapping it in another helper, would touch the shared module for no gain. No new behaviour test is needed. A clean build, plus a search for any remaining `.N(` calls or `as N` imports in the files not covered here, is enough to confirm the rename is complete.